Firestore code across the app calls the SDK through terse names: collection and document lookups as a and g, a snapshot field read as e, and the Firebase receiver as Firebase.a. This makes the data paths hard to read and review. One call site in UpgradePurchaseCallable already uses Firebase.INSTANCE and still pairs it with a and g. The anonymous user sync and the other Firestore call sites should read as ordinary Firestore calls (collection, document, get). Their behaviour must not change.

In AnonymousUserSyncer.mergeInto, I build the anonymous/<anonymousId> reference twice: once to observe snapshots, and again inside the flatMap to perform the merge write. Both builds go through zziy.W(Firebase.a).a("anonymous").g(...). The flatMap reads the existing "createAt" with documentSnapshot.e(...). When that value is null, it writes a creation timestamp into the caller's map, so later syncs keep the original time. Nothing is broken. The names just hide intent, and the Intrinsics messages already spell out "Firebase.firestore … .document(anonymousId)". I switch to Firebase.INSTANCE, collection, document and get, which matches what those messages say. I leave zziy.W, f.x.s.Q and the rxSetWithMerge2 helper alone. Their names are unclear, but this task is only about the Firestore surface.

I could add local wrapper helpers instead. That would still leave two vocabularies in the code, so I rename in place. The same rename has to land everywhere at once. UserDocumentFetcher, UserProfileWriter, UserDataUpdater (including the UserDataReader and ParseContext internals), MainInteractor, ServerListInteractor, UserMergeWriter (where b(data, SetOptions.d) becomes set(data, SetOptions.merge())) and UpgradePurchaseCallable all call these methods, and a partial rename would not compile. The main edge case is the createAt check: get must still return null for an absent field, so an existing timestamp is never overwritten. A test should stub a snapshot with and without createAt and assert that the map gains the key only in the first case, and that the merge targets anonymous/<anonymousId>.